The device list fragment calls library methods and a lifecycle event type by short, unclear names (`b()`, `h()`, `e(int)`, `b_2`) instead of their real public names. Nobody can tell at a glance that a check means "is the list refreshing" or "is the RecyclerView computing layout". The code also probably does not build against the published support and lifecycle libraries. I want every such call to use the library's real API name, with no change in behaviour. Sibling screens share the same pattern and need the same treatment, so the codebase reads and builds consistently.

Today the fragment guards its refresh paths with calls whose meaning is hidden. `refreshDeviceItem` bails out when `swipeRefreshLayout.b()` is true. `onDeviceListChanged` and `updateAlarmIcon` skip work when `mDeviceListRv.h()` is true. `updateAlarmIcon` fetches a holder through `mDeviceListRv.e(position)`. Several Rx chains are bound with `bindUntilEvent(b_2.DETACH)` or `b_2.PAUSE`, and `onLifecycleEvent` takes a `b_2` and compares it to `b_2.RESUME`. The surrounding comments already describe what these calls are for, and the usage pins them down.

`b()` on a SwipeRefreshLayout used as an early return during a pull-to-refresh is `isRefreshing()`. `h()` on a RecyclerView checked before `notifyDataSetChanged` is `isComputingLayout()`, which avoids notifying mid-layout. `e(int)` returning a view holder that may be null is `findViewHolderForAdapterPosition`. `b_2`, with DETACH, PAUSE and RESUME constants, passed to `bindUntilEvent` and emitted by `lifecycle()`, is the lifecycle library's `FragmentEvent`.

The problem is simply that these names do not match the public API. That hurts readability, and it probably breaks compilation against the real libraries. I could add local wrapper helpers with readable names around the short calls. That would keep the unclear calls in place and add indirection, so I'll call the real methods directly.

For `e(position)` there is a choice between `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. The position here comes from `uuidAdapterData.indexOf`, an index into adapter data. The null fallback to `adapter.notifyItemChanged(position)` also speaks in adapter terms, so the adapter-position variant is the right match.

Behaviour must stay identical. The early return while refreshing still drops the single-row redraw. The full refresh still requires a snid match, a non-null adapter, a visible list and no layout in progress. The door-lock timeout still fires once after 30 seconds unless DETACH comes first. `onLifecycleEvent` still starts a refresh only on RESUME while `getUserVisibleHint()` is true.

The comments that name `b_2.DETACH` and `b_2.PAUSE` should be updated to `FragmentEvent` so they keep matching the code. Switching to `FragmentEvent` needs the right import, and any leftover reference to `b_2` in this file's imports or elsewhere still needs a look. The same short names appear in sibling classes: `MyDeviceFragment`, `VoiceMsgMainActivity`, `SceneTimeSetSelctActivity`, plus other calls like `ActionBar.a`, Glide's `a(...).e()` and `RxView.b`. Those get renamed alongside, so the whole build moves together.

A test should pin down that behaviour is unchanged. `refreshDeviceItem` should do nothing while `isRefreshing()` is true. `onDeviceListChanged` should not notify while the RecyclerView is computing layout or hidden. `updateAlarmIcon` should call `notifyItemChanged(position)` when no holder exists for the adapter position. `onLifecycleEvent` should refresh only for RESUME with a visible hint and ignore other events. At minimum, the module should compile against the real support and lifecycle libraries.